Retaking a note's photo can silently fail. If the app's screen is destroyed and rebuilt while the camera app is in front, which Android may do at any time, the note still shows its old picture after the user shoots a new one and returns. The retaken photo should always replace the note's image, however the screen was rebuilt in between. Otherwise users lose photos they believe they saved.

From the note photo screen, the retake menu item starts the camera for a result. The camera writes to a file the app chose beforehand, and the result comes back with no data, so the app has to remember that path on its own side until the result arrives. I suspect it only keeps the path in an instance field of the fragment. When MainActivity is recreated while the camera is in front, a new fragment instance gets the result with nothing to save, so image_source keeps its old value. I still need to check exactly where the path lives now.

I want the pending path to survive recreation, most likely by writing it in onSaveInstanceState and reading it back when the fragment is restored. Reading the path from the result intent won't work because that intent is null. Writing the new path to the database before the camera returns is also wrong, because a cancelled shot would then replace a good image with a file that was never written. A cancelled result should leave the note as it was. I also need to confirm that after recreation the request code still reaches the restored fragment through the activity.

The test inserts a note with '/none.jpg' and builds MainActivity through an ActivityController so it can be recreated. It shows NotePhotoFragment.newInstance(1), selects menu_retake, and takes the started intent and request code. It lets AppHost.takePhoto write the file, recreates the activity, and then delivers RESULT_OK with null data to the new instance. The key assertion is that image_source equals the retaken path.